Each test in the login screen suite has a one-line comment after @Test that opens with a short code like "J2:", "J3 + J2:" or "J5:". The sibling suites do the same with their own codes ("P1, P8:", "L1 (issue 3):", "J7:"). These codes refer to a numbering that the repository does not define or explain, so a reader learns nothing from them. They will also go stale once that numbering changes. The comments should say plainly what each test checks, with no unexplained references in front.

Right now every @Test in this login screen class has a trailing comment that starts with a short code and then a plain description. For example, registerOnScreen has "J3 + J2:", wrongPassword, emptyAccount and backLeaves have "J2:", deviceTwice has "J4:", facebook has "J5:" and google has "J6:". The description after the colon already says what the test checks. Examples are the wrong-password toast with nothing sent to the game, and the device login where each android id keeps its own uid. The leading code adds nothing a reader can use.

The cause is that these labels point to a list of scenarios that lives nowhere in the code. The same pattern runs through the neighbouring suites: PlatformCentreTest and PlatformContentTest use P-codes, FloatButtonTest uses J7 and J8, and LoginLibraryTest uses L-codes, one of which also cites "issue 3". Dropping the codes in only one file would leave the style uneven, so I'll strip them from all of these suites together, and probably from any other test classes that carry the same prefixes. That still needs a search across the test tree.

I'll keep the comments and not delete them. The descriptions hold useful intent that the method names alone don't give, such as the fixed MAC detail in deviceTwice, or that "none" means no success in the Facebook and Google tests. I'll also not move the codes into the method names or into an annotation, because that would keep the dependency on the unexplained numbering. The rewrite is just deleting the prefix and the colon after it, and leaving the descriptive text word for word. Where two codes are joined, as in "J3 + J2:", "P1, P8:" or "L4 + L3:", the whole prefix has to go, not only the first code.

Nothing about behaviour changes. Test names, bodies, assertions and annotations stay exactly as they are, so the suites should compile and pass just as before. The only check worth doing is to grep the test sources for a leftover "// J", "// P" or "// L" followed by a digit, to make sure no comment was missed.